Phone numbers and timestamps in the CRM screens go through several separate helpers: Formatters, VisitUtils and PhoneFormat. The customer row in CrmSectionLambda is one example. Because of that, the same number can look different from screen to screen. Every screen should render phones and times the same way.

In CrmSectionLambda, the customer row builds its subtitle by passing customer.primaryPhone through Formatters.formatPhone. It then joins that result with " · " to getSchoolAndGrade(). Other screens format phones with VisitUtils.formatPhone, PhoneFormat.formatPhone or crmdata.PhoneFormat.format. They format times with Formatters.formatTime or DateTimeUtilsKt.formatTime/formatDateTime. With that many helpers, the output probably varies. The fix is to move everything onto the shared DateTimeUtilsKt in crm.options. Phones go through its formatPhone, and timestamps go through formatDateTimeDefaultZone. I won't make any one of the old helpers canonical, because the time helpers already sit in DateTimeUtilsKt.

In this file the change is small. I swap the import from format.Formatters to crm.options.DateTimeUtilsKt and change the one call. The joining, the separator and the styling stay as they are. The CrmSectionContent, AppointmentDetailContent, DailyStatContent, CustomerFormSection and panel screens need the same swap. I still need to check how the shared formatPhone handles a null or blank primaryPhone, and how it handles numbers that are not 11 digits. A test should fix the expected output for a normal mobile number, for an empty value, and for the joined subtitle string.